The touch listener for HTML mode compares view visibility and touch actions against raw integers such as 0, 1 and 8. A reader has to remember that 0 means visible or down, 8 means gone, and 1 means up. We want these listeners to read plainly, using Android's named constants, and to behave exactly as they do now.

At present, onTouch in HtmlTouchListener runs when touchToggle is set and the overlay's visibility equals 0. In that case it sets the overlay to 8 and the top and bottom bars to 0. It then switches on event.getAction() with cases 0 and 1, requesting focus if the view lacks it. Those literals are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Replacing each with its named constant compiles to the same values, so behaviour does not change. I am choosing this over adding local aliases or helper methods because the framework constants are already the standard names. View and MotionEvent are already used in the signature, so they are probably imported already. That needs a quick check.

The same bare numbers appear in the other touch, drag, splash and media listeners, so I am converting them all together. Those that do not yet import View need the import. There is no edge case to consider, since the values are identical. Existing touch-handling tests should pass unchanged.